Cloning a graphic object silently drops the transparency of its colours. A shape drawn with a semi-transparent foreground or background colour comes back fully opaque after duplication. Clones should keep the exact colours of the source, alpha included, across every shape type.

The clone() method rebuilds the foreground and background colours from their red, green and blue parts so the copy holds its own Color instances. The three-argument Color constructor always sets alpha to 255, so any alpha on color or backgroundColor is lost and the duplicate renders opaque. The fix is to pass getAlpha() as the fourth argument for both colours. This keeps the existing approach of building fresh instances rather than reusing the source's Color objects, and it changes nothing else in the method. A non-null color and backgroundColor are assumed here exactly as before.

The same three-argument pattern appears in the clone() methods of TextObject, RectangleObject, PolylineObject, EllipseObject, LineObject, PolygonObject and CurvedShapeObject, so all of them get the same fix. A test should clone an object whose colours have alpha below 255, for example 128, and assert that both colours on the clone keep the same RGBA values. It should also check that fully opaque colours still come through unchanged.